Null-argument checks across the codebase currently go through the opaque helper T3.l_2 (l_2.f for parameters, l_2.a for equality). Readers cannot tell what those calls do without tracing into T3. The checks should use the standard Kotlin intrinsics, so their intent is obvious and behaviour stays the same.

In HiyaSelectInfoDTO, setPartnerDisplayName and setPartnerId call l_2.f(value, "<set-?>") before assigning. The comment in setPartnerDisplayName says this rejects null so the field stays non-null. The name l_2.f says nothing about that, and the file imports T3.l_2 only for these calls. The call sites already pass the same (value, name) pair that kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects. So I swap T3.l_2 for Intrinsics in the imports, rename the calls, and keep the "<set-?>" label unchanged so any failure message still names the setter parameter. The T3.g_2 import is still used, so it stays. I also rewrite the existing comment to name the new call.

The same swap has to happen everywhere l_2.f is used. That covers the H3 classes that reference T3.l_2.f by its full name, and the one T3.l_2.a equality check in k_2.b_2.equals, which becomes Intrinsics.areEqual. I still need to confirm that these T3 methods really are null-check and equality wrappers, so the swap is behaviour-preserving. A test should pin down two things. Passing null to either setter must still throw before the field changes. Non-null values must still round-trip through the getters.